The money withdrawal screen fetches the user's info but never shows it. Its balance field stays empty, so the user cannot see how much cash is available before withdrawing. The screen should show the current cash balance once the user info loads.

Right now getUserInfo in MoneyWithdrawalPresenter stores the response data in myUserInfoEntity when the code is 0. The doc comment says plainly that nothing goes to the view, and only a server error message reaches the user as a toast. The activity's num field therefore never shows the cash balance. The recharge and diamond withdrawal presenters are being given the same treatment, so I follow that pattern. In the success branch, right after the assignment, I set weakReference.get().num from myUserInfoEntity.getCustomer().getCashBalance(). That runs on the main thread because the chain already uses observeOn. The num view probably needs to be reachable from the presenter, and I should check that in the activity.

I push the value from the presenter rather than having the activity poll myUserInfoEntity. Polling could read the field before the response arrives. I also update the doc comment so it no longer says nothing reaches the view.

There are edge cases. getCustomer() could be null, and getCashBalance() must return something setText accepts; if it is numeric, it would be taken as a resource id. The weak reference may be cleared by the time the response arrives, and I need to check whether this success path guards against that as the recharge path does.

A test should pin down that a code-0 response puts the cash balance in num, and that a non-zero code shows the message as a toast without touching num.